The JEI refresh code in PolyglotJeiRuntimePlugin is hard to read. The reflected methods sit in locals named `m1` and `m2`, and there are one-off string variables that just hold a method name and a field name. This is a readability cleanup: the code should say what each reflected call does. The behaviour has to stay the same, including the order in which the cache is recomputed and listeners are notified.

Right now the refresh path reads the item filter through reflection. It picks `rebuildItemFilter` or `invalidateCache` depending on `fullRebuild`, calls that method, then calls `notifyListenersOfChange`. After that it writes the search box's current value back into `searchField` on the ingredient list overlay, so the overlay picks up the new results. The problem is naming. `m1` and `m2` say nothing, and `notifyMethodName` and `searchFieldName` are each used once, so the literal might as well sit at the call site. I'll rename the two Method locals to `invalidate` and `notifyListeners` and inline both strings.

I'm keeping `invalidateMethodName` as a variable because it really does change with `fullRebuild`. Invoke order has to stay invalidate-then-notify, as the existing comment says, so listeners read the updated list and not the stale one. Reflection targets, `setAccessible` calls and exception handling all stay as they are.

This goes alongside other cleanups that drop redundant casts and temporaries elsewhere in the project. No test needs to change. A smoke check that a language reload still refreshes the JEI list would confirm the behaviour is the same.